In the administration screen, if sending a change fails while a newer copy of the agenda arrives, the screen keeps showing stale data. It should load the copy that arrived and still keep the user's unsent change, such as a toggled switch.

When a send finishes, AdministrarActivity reloads through alLlegarCopia() only if recargar is set and the result is Resultado.Ok. After a failure it just calls pintar(), so a copy that reached the store during the send stays hidden until something else triggers a reload. I'll drop the Ok condition so that recargar alone decides. The catch is that reloading after a failure must not throw away what is still pending. In CopiaAgenda, conOpciones and deAgenda currently replace saliente with only the latest change. I'll have both build on paraElD40(). Agenda edits will keep the earlier pending base through optInt, so successive edits still start from the version the tablet holds.

The activity test stops the house, toggles contestarSola, and pushes a copy with an extra person through CopiaAlmacen.recibir. It then waits for b.linea and checks that "Marta · nieta" shows and that the switch stays checked. CopiaTest should check that agenda, base and options all survive together.